Event relays across the app are typed as `xi1.a_2` and fed through an opaque `d(...)` method. That makes the code hard to read and to test. I want them expressed as the standard RxRelay publish relay, used everywhere they appear, with behaviour unchanged.

In ImageGalleryView, `events` is built from `xi1.a_2<ImageGalleryEvent>()`, a type whose meaning is unclear from its name. Callers push into it with `d(...)`. The same type is handed to ProductImagePagerAdapter, ThumbnailShortItem and the Java click listener that reads `productSummaryImagesPresenter.events`. So the field's type leaks into several constructors and signatures. Switching to `PublishRelay.create<ImageGalleryEvent>()` gives a well-known, hot, non-terminating relay. NotificationManager already imports RxRelay's PublishRelay, which suggests the library is available. Publish semantics probably match the current relay, since subscribers should only get events emitted after they subscribe, but I still need to confirm that before relying on it.

Changing this one field's type forces every consumer to change in step. Parameter types must become `PublishRelay<...>`, and `d(...)` calls must become `accept(...)`. Otherwise compilation breaks, including the Java caller. Other holders of `xi1.a_2` elsewhere in the app need the same treatment so no mixed usage remains. A test should check that a subscriber receives the `FullScreenGalleryInvoked` and `ThumbnailClicked` events emitted on click, and that nothing emitted before subscription is replayed.